When the settings tab opens, PreferencesFragment posts its navigation-state and entry-point events through MessageBus. Those events should go out on the EventBus that the rest of the app listens on. Then the navigation UI reliably selects the settings tab and other components see the event.

When the settings screen opens, PreferencesFragment opens the titled settings URL through analytics. It then posts two events: a NavState carrying R.id.navigation_settings, and the event returned by EntryPoints.createEvent(). Both go through MessageBus.getDefault(). The comment says the NavState post exists so the navigation UI can select the settings tab. If the subscribers are registered on org.greenrobot.eventbus.EventBus, then posting to MessageBus probably reaches nobody, and the tab highlight never updates. The fix is to swap the import and post both events through EventBus.getDefault(). The event objects and their order stay unchanged.

I still need to check whether MessageBus is used anywhere else, and that the NavState and createEvent listeners really subscribe through EventBus. A test should open PreferencesFragment and assert that a subscriber registered on EventBus receives NavState(R.id.navigation_settings), followed by the entry-point event.